The LDAP configuration class handles files badly when something goes wrong. If the properties resource is missing from the class path, loading crashes instead of logging the usual "file not found" message. If loading or saving fails partway, streams are left open. Saving fails when the class-path location contains characters such as spaces, which the resource URL percent-encodes. If encrypting the SSL password fails, the save gives up but leaves the file emptied and the first credential in its encoded form. Loading and saving should fail cleanly, log the error, and leave both the file and the in-memory values intact.

Right now the constructor passes the result of `getResourceAsStream(ldapPropertyFile)` straight to `load`. When the resource is absent, that stream is null, and `load` probably throws a NullPointerException. The `FileNotFoundException` branch that logs `FILE_NOT_FOUND` never runs. The stream is also closed only on the success path, so an IOException during `load` leaks it. I'll treat a null stream as a `FileNotFoundException` so the existing log path handles it, and move the close into a `finally` that checks for null and ignores close errors.

The save method has three related problems. First, it builds the target path from `getResource(...).getFile()`. That returns the URL's path still percent-encoded, so a directory with a space becomes `%20` and `FileOutputStream` cannot find it. Second, it opens the `FileOutputStream` right after computing the path, before any encryption happens. Opening the stream truncates the file. If encrypting `LDAP_IBM_SSL_PASSWORD` then fails, the method returns without writing or closing, and the file is left empty. Third, in that same early return, `LDAP_SECURITY_CREDENTIALS` has probably already been replaced with its encoded form and is never put back, so later lookups return the encoded value.

For the path, I'll decode the string through `java.net.URI` and take `getPath()`. If parsing fails or the path is null, I'll fall back to the raw string. I prefer this to `URLDecoder`, which does form decoding and would turn a literal '+' into a space. The existing separator replacement still runs on the decoded string. For the truncation, I'll declare `fos` at the top of the method as null and create the stream only just before `store`, after both passwords are encrypted. An encryption failure then leaves the file untouched.

For cleanup, the encryption-failure branch restores `pw1` when it was non-null before returning. The IOException handler already restores both passwords and logs `WRITEFILE_FAIL`. It should also close `fos` if it was opened, ignoring any error from that close. The normal path still closes `fos` right after `store` and then restores the plain values as before. The save only works when the resource resolves to a plain file; a resource inside a jar would still fail at `FileOutputStream` and end up in the IOException branch.

Tests should cover each failure case:
- Constructing with the resource missing logs `FILE_NOT_FOUND` and does not throw.
- Saving to a class-path directory whose name contains a space writes the file at the real location.
- Forcing encryption of the SSL password to fail leaves the file's prior contents unchanged and `LDAP_SECURITY_CREDENTIALS` equal to its original plain value.
- A write failure leaves both passwords restored and the stream closed.